Paginated lists across the app each hard-code the literal 20 as the page size in their load calls. This covers the notification list, groups, theme feeds, contacts, community search, feed search and online contact search. Nothing ties those numbers together, so changing how many items a page fetches means hunting down every call, and one missed spot quietly gets a different page size from the rest. We want a single shared page size that every paginated list uses, so that it can be tuned in one place and stays the same across screens.

In NotificationFragment, every path that loads notifications calls loadNotificationLvData with 20 as the page-size argument. That covers the pull-to-refresh handler, the load-more handler (which increments curPage), the category-switch branch that sets isHistory to 1, the initial load with isHistory 0 and LISTVIEW_ACTION_INIT, and the retry path that resets curPage to 1. The same bare 20 sits in MyGroupFragment, ThemeFragment, AllContactFragment, CommunitySearchActivity, SearchActivity and ContactOnlineSearchActivity. CommunitySearchActivity even has a comment noting that pages are requested 20 at a time. Nothing keeps these in agreement.

I'm adding one PAGE_SIZE constant to the existing Constants class and passing Constants.PAGE_SIZE wherever 20 is passed as a page size. Constants already holds LISTVIEW_ACTION_* and C_iCommentSourceType_Feed, and NotificationFragment already uses it, so it is the natural home. A per-class field would only move the duplication around. A default parameter on each load method isn't possible in Java and would hide the value at each call site. The value stays 20, so requests are unchanged. Files that don't yet import Constants, such as SearchActivity and ContactOnlineSearchActivity, need the import. The notification category-switch and retry paths also have to change, not just the obvious refresh and load-more ones.

Some list code may also check whether a page came back full, for example comparing the result size against 20 to decide whether to keep load-more enabled or add the footer view. I still need to look for any such check in these adapters and callbacks. If one stays a literal while requests use the constant, a later change to PAGE_SIZE would break end-of-list detection. A test should pin down that each load call sends Constants.PAGE_SIZE, and that load-more is turned off only when fewer items than that come back.